The Dagger view factories and modules are typed against a `View2` member of each contract (BankContract, YikeContract and the others), while the rest of the code should use the contract's plain `View` type. Every balance, apply, home, address, login, shop and scan-offline binding should supply `Contract.View` so the injection graph lines up again.

Right now BalanceViewFactory implements `Factory<BankContract.View2>`. Its `get()`, `provideView()` and static `create()` all use that type, and it returns `module.getView()` through `Preconditions.checkNotNull`. Because BalanceModule stores and returns a `BankContract.View2`, and BalancePersenterFactory takes a `Provider<BankContract.View2>`, the whole chain is tied to `View2`. The view type the contracts and presenters should be using is probably plain `View`, so the binding key does not match.

I'll retype to `View` across the chain: the field, constructor and getter in each module, each view factory, and the presenter factories' provider fields and constructor parameters. That keeps the generated-style shape and avoids adding adapters. The null check and its message stay as they are. The other modules, presenters, components and activities that pass `this` still need a look to confirm they implement `View`. A compile of the graph, plus a check that `get()` returns the instance handed to the module, covers it.